On the language selection screen, showing a message to the user fails: the snackbar the fragment relies on is never looked up from its layout, so the first message probably crashes the screen instead of appearing. The snackbar and Gson calls here also use short, unclear method names that are hard to read and check. Messages should appear reliably, and saving the first popup should keep working.

In onCreateView the fragment inflates select_languages but never assigns the snackBar field. So when showSnackBar runs after hideKeyboard, it dereferences a field that is probably still null. I'll look the view up as R.id.main_sn right after inflation, before anything can call showSnackBar. I should confirm that id exists in that layout, because otherwise the lookup returns null and the crash remains. The snackbar calls c(style), a(message) and a() have unclear names, and the zero-argument a() is easy to confuse with the one-argument a(String). I'll express the same sequence through the library's applyStyle, text and show, keeping the SnackBarMultiLineWithoutAction style.

In the response handler, the first popup is serialized with gson.a(...).toString(). That is unclear too, and the trailing toString() suggests it yields a JSON tree, so toJsonTree is the readable equivalent. It should store the same string as before. Other fragments are moving their listener callbacks to onSuccess and onError2, so this class's callback names probably need a look as well. A test should trigger showSnackBar after the view is created and check that the multi-line message appears without a crash. It should also check that popup data holds the first popup's JSON when popups are present.